The painting task model still depends on helpers that the rest of the app is retiring. It reaches into a developer screen for the fast-finish switch, pulls a global app context instead of using the one the task already holds, and uses the older preference, analytics and ad-config helpers. The section-group API it calls has also been renamed in the shared library. The model should use the library's current preference, event-logging, feature-flag and section-group APIs, and its own context. Behaviour must stay the same: group merging, locking, activation, vibration, auto colour change and the finish event.

Right now the loader walks the JSON section groups and builds each one with `SectionGroup.fromJson`. It keys `sectionGroupMap` by `sectionGroup.id`. If an id shows up again, that group's sections are appended to the stored group. The first group in JSON order becomes `activatedGroup`. For pure-colour tasks it then loads resources through `TaskResourceLoader`, using `AppContext.get()` both for the crypt-file check and for the image paths. At finish time it vibrates when `PrefsStore` says "prefFinishedVibration" is on. It logs "PaintingTaskActivity_Color_Finish" through `Analytics.eventLogger` in every case. It then picks the auto-change-colour setting from remote config or from the local preference, which defaults to true. `executeAllSection` is gated on `DeveloperActivity.fastFinishEnabled`. `getGroupList` marks a group locked only if `AdConfig.getConfig().enabled` and the group's own `locked` are both true.

The problem is dependency direction and stale APIs. A model class should not import an activity just to read a debug switch. The global `AppContext.get()` hides which context is used, even though the task already carries `context`. The library now exposes section groups with a `groupId` field and `findSectionAt`, parsed through a nested parser. It also offers `PreferenceUtils` and `EventLogger`, and other callers, such as the revenue accumulator and the remote-config manager, are moving to them too. So this file should move with them and not keep the old names alive.

I'll keep every change a one-for-one swap and leave the logic alone. The merge check, the lock index (groupSize * lockProgress / 100, integer division), the first-group activation and the section count all stay as they are; only `id` becomes `groupId`. `findSectionAt` keeps the same argument order: x, the executed set, then y. It still returns the first containing section, falling back to a small circle around the point, so touch lookup and pin lookup behave the same. The preference key names and defaults stay as they are. The finish event name stays as it is; it just goes through `EventLogger.logEvent`.

The spots that need care are the context and the ad flag. Inside the static loader I'll use `paintingTask.context`. I need to check that this context is set before the pure-colour branch runs and that it is probably an application context or otherwise long-lived enough. Vibrating with the task's `context` should be fine. For locking, `!FeatureFlags.adsDisabled` replaces `AdConfig.getConfig().enabled`. That only holds if the two really are inverses, so I still need to look at how the flag is set. Likewise `FeatureFlags.isFastFinishTest` has to be driven by whatever the developer screen toggles. Otherwise `executeAllSection` silently stops working in debug builds.

Other callers of the old `SectionGroup.id`, `findSection` and `fromJson` will need the same renames. The imports for `AdConfig`, `Analytics`, `AppContext`, `PrefsStore` and `DeveloperActivity` go away from this file.

Tests should cover the following:
- Duplicate group ids collapse into one map entry whose section list holds both sets of sections.
- The first JSON group, not the lowest id, is activated.
- Only the group at the computed lock index is locked.
- `getGroupList` reports locked only when colour locking is needed, ads are not disabled and the group is locked.
- `executeAllSection` does nothing while the fast-finish flag is off.
- The finish event is logged whether or not the finish flag is set, while vibration happens only when it is set and the preference is on.
- With the feature flag off, auto colour change follows the local preference, and its default is true.